The engine type that carries cipher parameters is named `Key2`, which tells readers nothing about its purpose and suggests it is a key. It should be renamed to `CipherParams` across the codebase, since callers name this type directly. Call sites and signatures such as `createCipher` should read clearly, with no change in behaviour.

Right now `createCipher(boolean encrypt, Key2 params, Cipher data)` takes its parameter object as the engine type `Key2`. In `CipherTransform.transform`, a `keySpec` is assigned to a `Key2` variable and may be replaced by a `RandomizedParams` that wraps the spec and a random source. So the type holds whatever configures an engine, whether that is a plain key spec or a randomized wrapper. The name `Key2` hides this and reads like a second key class. I am renaming it outright to `CipherParams` and not adding an alias or subclass, because two names for one concept would just keep the confusion going.

This is only a rename. The imports and the declared types change, and the logic in `createCipher` and `transform` stays as it is. Every implementor and user of the old type needs updating, and `KeySpec` and `RandomizedParams` are probably among them. Nothing new needs testing. A clean compile is the main check, and the existing encrypt and decrypt round-trip tests, including the randomized path, should still pass.